Three tests in the outbound mapping screen test class each repeat the same block of setup. The block adds a field-level substitution from the screen's menu, then picks record type HDR and map name CUSTOMER, firing a selection event after each pick. When that setup has to change, for example because the menu, the combo names or the field used in the tests change, all three copies must be edited by hand and can drift apart. The wanted outcome is that these tests share one description of that setup, and that each test still checks what it checks today.

Today fieldLevelSubstitutionAddedFromTheMenuIsSetAndSaved, substitutionSetIsKeptWhenTheTemplateIsOpenedAgain and recordTypePickedAgainSetsTheSubstitutionsOperatorBackToEquals each repeat the same steps. Each one gets the field substitutions menu from MenubarManager for screen.fieldSubTree and fires a selection on its first item. It then selects "HDR" in cmbFldLevelRecordType and fires a selection, and selects "CUSTOMER" in cmbFldLevelMapName and fires a selection. Two of the tests also read the Substitution from the data of the first tree item. The long fully qualified names make each copy several lines, and only the steps that follow differ between the tests.

I plan to move those steps into one private static helper in the test class. It takes the FieldLevelSubstitutionsScreen and returns the Substitution found on the first item of fieldSubTree. A short doc comment will say that it adds a substitution from the menu, on field CUSTOMER of record HDR, so each test reads as "set up a substitution on CUSTOMER, then do X". Returning the Substitution fits the two tests that need it, and the test that doesn't need it can ignore the return value. I won't pass the record type or map name as parameters. All three callers use HDR and CUSTOMER, and a general helper would add arguments that nobody varies yet.

One detail needs care. In both tests that keep the Substitution, it is read from screen.fieldSubTree.getItem(0).getData() straight after the menu click, before the combos are touched. In the helper I read it after the two selections, because a helper can only return once all its steps are done. That is only the same thing if picking the record type and map name leaves the data of that tree item as the same object. It probably does, since the tests already expect the combo selections to update that substitution in place. Still, I need to check the listeners on cmbFldLevelRecordType and cmbFldLevelMapName and make sure neither rebuilds the tree or swaps in a new Substitution. If one did, the assertions on sub would change meaning.

Another option is to read the data before the selections inside the helper and return that reference. That matches the old order exactly. However, the name and comment promise a substitution on CUSTOMER of HDR, and reading it afterwards matches what the caller gets. If the listener check turns up a replaced object, I'll switch the helper to capture the item data right after the menu click.

Nothing outside this test class changes. The screen fields the helper uses (fieldSubTree, cmbFldLevelRecordType, cmbFldLevelMapName) are already used by the tests, so the helper needs no new access. The second test opens the template with "DELIMITED" and the others with no argument. That stays with the callers, because the helper works on an already open screen and doesn't care how the sash was opened.

This is a pure refactor, so the existing assertions are the check. All three tests should still pass with the same expectations: the saved replacement values, keeping the substitution when the template is reopened, and the operator going back to equals after the record type is picked again. If the recordType test or the first test starts failing on sub, that points straight at the read-order question above and not at the screen itself.